In the network test screen, the private helper that shows the progress dialog for the connectivity, upload speed and download tests is named "showProgress2". The trailing "2" says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it shows progress for these tests, with no change in behaviour.

Right now `showProgress2(String text)` builds a dialog through `DialogUtil.createProgressDialog`, stores it in `progressDialog2`, turns off cancel-on-touch-outside and shows it. `testConnectivity`, `testUploadSpeed` and `testDownloadSpeed` each call it first with their own Chinese status text. The "2" suffix is probably there to keep it apart from a base-class progress helper, but it reads as a versioned copy. I'm renaming it `showTestProgress`, which says what it is for: progress for the network tests in this activity. This is a pure rename. The body, the doc comment and the status strings stay as they are.

I'm leaving the `progressDialog2` field alone for now. Renaming it would spread the change into whatever dismisses it, which still needs a look, and I want this step kept minimal. The method is private, so I only need to update callers inside this class. I'll search the class for any remaining `showProgress2` references beyond the three test methods. There's no new behaviour to test. Compiling, plus a quick run of each test to see the dialog appear with the right text, is enough.